The coupon row view holder is written against names that are unclear and probably do not match the RecyclerView support library the app builds with. It extends RecyclerView.w, reaches its root view through a field called a, and reads its position through e(). It also imports ViewUtils from a package the rest of the code is moving away from. The class should build against the standard RecyclerView API and the current ViewUtils location, with no change in behaviour. Coupon rows should bind, recycle and report taps with their position exactly as they do today.

CouponViewHolder holds one coupon row. Its constructor looks up the head image, the title, the validity text, the end view, the info views and the postmark icon by calling findViewById on a. Its bind paths attach click listeners to a, and each listener calls onCouponItemClick or onCouponEndClick with e() and the bound coupon. disableClick sets a and endView to not clickable. The superclass is RecyclerView.w. It is unclear what w, a and e() stand for. From how they are used, a has to be the row's root view and e() has to be the row's current position. So they map onto RecyclerView.ViewHolder, its itemView field and getAdapterPosition(). The other holders and adapters in the project are being moved the same way: Showcase, DoctorViewHolder and DictionaryBinder all switch to ViewHolder and itemView, and Showcase and DictionaryBinder also switch to getAdapterPosition().

The fix is to name the real API and leave the logic alone. I could add a small base holder that offers a() and e() as aliases, so fewer lines change. That would only keep the unclear names alive and hide what the calls really are. Renaming in place keeps each call site readable and matches what the sibling files now do. The ViewUtils import moves to util2 for the same reason: the other changed files import util2.ViewUtils too. The old util package should probably not be relied on any more, and I still need to check that util2.ViewUtils offers every helper this class calls.

Behaviour has to stay the same. The class comment says each bind sets the visibility of every view it uses, because rows are recycled, and nothing in the rename touches those visibility calls. The comment in the first bind path still holds: setOnClickListener makes itemView clickable again, which undoes a disableClick left from an earlier bind. disableClick still only clears the clickable flags, so listeners from an earlier bind stay attached, as its own comment says. The position passed to the listener is still read when the click happens, not captured at bind time. getAdapterPosition() can return NO_POSITION while an item removal is pending. Listeners that index into the adapter's list with that value deserve a look, but I am not changing that here.

Other code has to move in step. Any adapter that builds CouponViewHolder, or casts its holders to it, must use RecyclerView.ViewHolder in its onCreateViewHolder and onBindViewHolder signatures, as Showcase now does. Anything else that reaches into the holder's a field or calls e() on it must switch to itemView and getAdapterPosition(). I'll search the project for leftover uses of RecyclerView.w and the old util.ViewUtils import.

A test should check four things. A tap on a redeemable row calls onCouponItemClick with the row's adapter position and its coupon. A tap on the end view calls onCouponEndClick the same way. Only unused coupons become clickable in the status-based bind. A holder recycled from a clickable row into a disabled row ends up with itemView and endView not clickable. Above all, the class must compile against the support library RecyclerView.